When an existing attendance rule that has no Wi‑Fi routers or no locations is edited, adding a router or location afterwards has nowhere to go, so the edit fails. The fixed‑shift weekday summary also groups shifts wrongly, because shift ids are strings and are compared by identity. Editing should work for every rule, and the summary should group shifts by matching id.

When editing an existing rule, the code replaces the empty wifiArr and LocationArr lists with ruleBean.getRouters() and ruleBean.getLocations(). If either comes back null, the null check only skips the layout-building loop, and the field stays null. Any later add or delete on that list probably throws. Rather than guard every later use, I assign a fresh ArrayList when the rule's list is null and keep the loop in the else branch. The field is then never null, and a rule that has lists still shares them with ruleBean, as the comment says. I'm updating the comment to match.

In the week-formatting loop, list.get(0).getId() == bean.getId() compares String references, since AttendanceClassesTimeBean.id is a String. Shifts with equal ids from separate parsing won't match. TextUtils.equals compares by value and handles null ids. Tests should cover editing a rule with null routers or locations and then adding one, and check that shifts with equal but distinct id strings land in the same weekday summary.